On the new-user registration screen, tapping "Next" twice quickly should save the user only once and still open the profile. Today the second tap's failed save is probably not handled, so its error reaches RxJava's global error handler and could crash the app.

The registration flow saves the new user when "Next" is clicked, then switches the MAIN fragment to ProfileFragment. The existing test clicks once and checks that exactly one user is stored with the chosen name, gender, birth date, weight and height, and that this user becomes current. A second quick tap probably starts another save. That save fails, maybe because the record already exists or the fragment is going away, and its error has no consumer, so RxJava hands it to the global handler as an undeliverable error. I'd rather handle that failure where the save is subscribed than ignore taps in the UI, because other events can start a save twice too. The related UsersTest now checks that ProfileFragment's disposable is empty once the user switches, so subscriptions should probably also be cleared when a fragment is left.

The test should pin down the double tap. Before clicking, I install RxJavaPlugins.setErrorHandler to collect errors, then click "Next" twice. After waiting for ProfileFragment, I assert that users().single() still holds the expected fields, that the current uuid matches, and that the collected error list is empty.